The MainActivity Robolectric tests are flaky depending on run order. ButterKnife's click debounce is a single static switch, so when one test ends right after a tap, the next test's taps can be silently swallowed. In addition, the test for home's link to the news tab waits for one specific article title to appear, which depends on content rather than on the navigation itself. I want every test to start with taps working, and that check to verify the actual switch to the news tab.

ButterKnife's DebouncingOnClickListener keeps an `enabled` flag that is static and shared by every view, and it turns back on through a posted runnable. Under Robolectric, a test that finishes right after performClick can leave that flag false. The next test's first performClick then does nothing, and its waits fail or time out for reasons unrelated to that test. I would rather not restructure each test to drain the looper at its end. Resetting the flag before each test is a single, targeted fix. So I add a @Before method that sets the static field `enabled` to true via reflection. Reflection is needed because the field is not public. If a ButterKnife upgrade renames the field, getDeclaredField fails loudly, which is acceptable.

In the gonglue-link test, the current check waits for "借款前要准备哪些材料" and then asserts that tab5 is selected. That makes the test depend on what the news page happens to render, not on the navigation. The intent is that tapping ll_gonglue switches to the news tab. I would instead wait with TestSupport.waitUntil until main_pager's current item is 1 and tab5 is selected together. Putting both conditions in the wait removes any race between the page change and the tab state. With that change, assertTrue is no longer used and its import goes.